The dark-mode check in AppUtils reads the app's night-mode setting from a field with an unclear name, and the permission helper takes an activity base type that callers are moving away from. The check should read the standard app-wide night-mode setting, and the helper should take the current base activity type.

Right now isDarkMode compares j.d_2.b with 1 and 2. A value of 1 returns false, and a value of 2 forces true. I can't tell from the name what j.d_2.b holds. It probably mirrors the app-wide default night mode, where 1 and 2 would be the "no" and "yes" modes. I'd rather read that value directly through AppCompatDelegate.getDefaultNightMode() than depend on an unclear static field. I'm keeping the literal 1 and 2 comparisons and the early returns, so the behaviour stays the same if the two sources agree. Before I rely on that, I still need to confirm that the field and the delegate really hold the same value.

hasRequestedPermission currently takes BaseActivity. It needs to take BaseThinkActivity, since activity classes are being reworked alongside ThinkActivity. Every caller of hasRequestedPermission still needs a look to make sure it passes that type. A test should set the default night mode to 1 and expect false, set it to 2 and expect true, and check that any other value falls through to the remaining logic.